Across the dosage-calculator activities, the result text view is held in a field called tv_marry1. The method that computes and displays the dosage text is called showLoan. Neither name says what the thing is. They read like leftovers from an unrelated loan or marriage calculator, and they mislead anyone maintaining these screens. Both identifiers, and the comments that mention them, should be renamed so they describe the calculation result. The rename should be uniform across all the calculator activities and should not change behavior. This matters because the same pattern is copied into many activities, and clear names make each one easier to read and fix.

In this activity, onClick for R.id.dianji1 checks that the weight field pv_tizhong and the creatinine-clearance field jigang are non-empty, showing a toast and returning otherwise. It then calls showLoan. That method builds dosageText and courseText, joins them into resultText and writes the result into tv_marry1, which is bound to R.id.t15. Nothing about loans or marriage is involved, so both names misdescribe their roles. The comment above the empty-field checks also names showLoan, so it needs the same update.

I'm renaming the field to tv_result and the method to showResult. Both are private, so the change stays inside each class. The layout id t15 stays as it is, because renaming it would also mean editing the XML resources for a purely cosmetic gain. The same pattern is copied into toubaopaitongshubatang20501, feinuobeite1701, luofatating10501, zhishanchunyongyaoqianlujin101, ptuolazuo11501 and probably more activities. I'm applying the same two names everywhere so the activities stay parallel. Comments that mention showLoan get updated too, so none points at a method that no longer exists. Other odd names such as pv_tizhong and jigang, and the quirks the comments describe, are left for separate work so this stays a pure rename.

The main risk is a missed reference, and a missed private field or method simply won't compile, so a full build is the real check. I'll still grep for any remaining tv_marry1 or showLoan. No behavior changes: a test would only confirm that pressing the calculate button with valid inputs still puts the same text into R.id.t15, and that empty inputs still produce the toasts.